On the movie detail page, the comment count and the "more GIF comments" list disagree with what the page actually shows. The count should match the comments in the comment area. Opening all GIF comments from a film should list only that film's GIFs, so each movie page is self-consistent.

Today the detail test opens the GIF list straight from the default detail screen and expects two entries, the first being "动图吐槽4". That expectation probably reflects a list that is not scoped to one film, because nothing ties those entries to the movie being viewed. The comment counter on the info view likely draws from another source as well, perhaps the GIF data, rather than from the comment area below it. The fix is to have commentNumText report the comment area's own count, and to have gifMoreBtn pass the current film's identity through the intent so MovieGifListActivity loads only that film's GIF comments. I am not just changing the expected strings. The bug is which data each view reads from, not the text it shows.

The test should pin down both behaviours. On the existing detail screen, the counter should read "2评论". For the scoping, I open a specific film, "星河远征", via run.openFromHome, click its GIF button, and build the list activity from the resulting intent. The list should settle at exactly one entry, "这个镜头太经典了！". Exact size matters here, because a leak from other films would show up as extra rows. The fake data backing these screens probably needs a look so the per-film GIF and comment fixtures match.